The NPS and transfer job tests simulate a tapped link by handing the intent straight to the running activity. They never check that the manifest would route that link to MainActivity, so a broken intent filter still passes. Link delivery should be one shared step that also proves the system resolves the link to the app's main screen.

The NPS test's `open` helper and the transfer test each build an ACTION_VIEW intent for a URI: the `walletapp://nps?promo=SPRING10` link and an https payment link to the receiver's `idHash`. Each drives the activity through pause, new intent and resume via the instrumentation, then calls the hidden `onPostResume` by reflection. Injecting the intent directly skips the step where the package manager matches the link against the declared filters. The tests therefore cover handling, not reachability. The same four lines are also copied between the two files.

I'm putting a single `openLink(a, link)` on `Steps`. It builds the intent with CATEGORY_BROWSABLE, as a link tapped in another app carries it. Before delivering, it asserts that `resolveActivity` names MainActivity, then runs the same pause, new-intent and resume sequence and the `onPostResume` call. Both tests then call it and drop the Intent, Uri and InstrumentationRegistry imports. Each call site keeps its `waitFor` on the resulting screen, so a filter that does not match, with either scheme, fails at the resolve assertion before any screen check.